Every indicator builds its "Price Field" choice list from its own copy of the literal strings "Current" and "Close,Low,High,Open". Several also repeat "Simple,Exponential,Weighted,Triangular" for the moving-average method list. I want each of these lists defined in one shared place so they cannot drift apart across indicators.

In TRIX, when the base is a security, the constructor adds the "Price Field" parameter with the list "Current" on a tick chart and "Close,Low,High,Open" otherwise. The same two literals are copied into many other indicators. These include MovingAverage, BBands, RSI, Envelope and OnBalanceVolume. The position in the list is the series code: BBands notes that Close is 0, Low 1, High 2 and Open 3. So a reordering or typo in any one copy would quietly point that indicator at the wrong series.

I'll refer to shared constants CURRENT and SERIES, and to MOVMETHODS for the method list. They probably belong on TA_baseIndicator, which all these classes extend. That is better than a helper that adds the whole parameter, because the argument shapes differ between classes (0.0, 0d, 0). Only the string is shared. The "Indicator" branch stays a literal for now. The text of each constant must match the old literal exactly. A test should check that the choice order and the resulting series index for each indicator are unchanged.